In draft match-ups, starting players and substitutes come out with their benched status swapped. Starters are treated as benched and substitutes as active. Each list should carry its correct benched status, and each section header should keep the row type it shows today.

Today parseDraftMatchUpPlayers receives benched = true from the "players" case and benched = false from the "substitutes" case. That is backwards: the starting list is flagged as benched and the bench as not. The section-header branch inside the method is also inverted relative to the flag. Benched adds a Section row of type 1 and not-benched adds type 2. Because both mistakes cancel, the header types come out right: type 1 for players and type 2 for substitutes. Whatever else in the method, probably the per-player parsing in the loop, depends on benched gets the wrong value.

A one-sided fix would break the headers. Correcting only the two call sites would swap the header types. Flipping only the header branch would leave the wrong flag in the rest of the method. So I am fixing both together: the call sites pass false for "players" and true for "substitutes", and benched now selects type 2. The header types stay the same, and benched means what its name says. I still need to look at any other callers of parseDraftMatchUpPlayers, since they would need the same correction. A test should parse a team that has both lists. It should check that players get a type 1 header and substitutes a type 2 header. It should also check that the benched-dependent state of each player matches its list.